The order-list parsing in OrderList uses misleading local names. Each parsed order is held in a variable named `mli` and its JSON row in one named `price`. Those names look copied from other list parsers, and they make a reader think this code handles price data. The wanted outcome is local names that match what they hold: an order row and an order list item. Parsing, field mapping and the skipping of incomplete rows should not change. This matters for anyone maintaining the code.

The loop in OrderList builds an `OrderListItem`. It fills fourteen fields from the JSON object at index i using keys such as "OrderId", "flightId", "Consinee" and "PolName". Once all of them are read, it adds the item to `cList`. Any JSONException is printed, and the row is skipped. The code itself is fine. The trouble is that the item is called `mli` and the row is called `price`, which reads like leftovers from a price-list parser. Giving them accurate names, `oli` for the OrderListItem and `order` for the row, removes that confusion. Changing their scope or the way the fields are read would not help.

This is a rename only. Every JSON key keeps its exact spelling, including the odd capitalisation and the misspelled "Consinee" and "Commoduty", because they must match what the server sends. The field names on the item stay as they are too. The odd spacing in `consignor =` is left alone. Elsewhere I am fixing other misleading names in the same spirit: `price` in NewsInfoList, `stream` in GifMovieView, and `vipFLag` in MainActivity. No test behaviour should change. An existing parsing test, if there is one, should still show that a complete row yields one item and that a row missing any key adds nothing.